The payment presenter that handles WeChat and Alipay orders is written against classes and fields with short, unclear names like `b.n.n`, `c_2`, `b_2`, and fields `c` through `i`. Nobody can tell which WeChat SDK call or which payment parameter each line means. That makes the payment flow hard to review and risky to change. It probably also fails to resolve against the real library dependencies. I want the presenter, and its contract and callers, to use the WeChat Open SDK's and AndroidX's own public types and members. The behaviour should stay the same: check that WeChat is installed, build the pay request from the order info, send it, and observe the result.

Right now `PayPresenter.addPay` takes a `c_2` as the WeChat API handle. It casts that handle to `e.n.b.a.f.b_2` and calls `b()` to decide whether WeChat is installed. Once the order comes back, `getPayObserver` builds an `e.n.b.a.e.b_2`, fills fields `c` through `i` from `WeiXinPayInfoVo`, and passes it to `a(...)` on the same cast handle. The result listener is typed `n<Integer>` from `b.n`. None of these names says what it is. Apart from the comments, only the getter each field is filled from hints that this is a WeChat pay request.

The cause is that these references point at short, unclear names rather than the public API. The fix is to name the real types: `IWXAPI` for the handle, `PayReq` for the request, and `androidx.lifecycle.Observer` for the result listener. The getters fix the field mapping: appId into `appId`, partnerId into `partnerId`, prepayId into `prepayId`, packageValue into `packageValue`, noncestr into `nonceStr`, sign into `sign`, and timestamp into `timeStamp`. The old letters go in a different order from the getters. `h` takes the package value and `f` takes the nonce. I have to map by getter, not by letter order, or the signature will be checked against the wrong values.

One option is to keep casting to a concrete implementation class, as the code does now. I prefer calling `isWXAppInstalled()` and `sendReq(request)` directly on `IWXAPI`. The interface is what the contract and the callers pass around, so the casts add nothing. `WeiXinPayPresenter` uses a fully qualified request type inline. Here I'll just import `PayReq` and `IWXAPI` like the other imports.

The installed check still gates the order call. When it passes, the presenter subscribes the observer through `RxSubscribeManager` and calls `PayApiSubscribe.payOrder` as before. The not-installed branch should keep its prompt. `mPayResultObserver` is still assigned a lambda taking `errCode`. That works because `Observer` is a single-method interface, so nothing else in that block needs touching. I should still check where it is registered and removed, to confirm the observed source is a LiveData-style holder.

This can't change alone. `PayContract.IPresenter.addPay` declares the `c_2` parameter and has to take `IWXAPI`. `PayActivity` creates the handle and registers an app id before calling `addPay`, so it needs `WXAPIFactory.createWXAPI` and `registerApp`. `WeiXinPayPresenter` follows the same pattern and needs the same treatment. The Gson annotations on the pay models, and `bindAutoDispose` in the activity, use unclear names too. They should be moved to `SerializedName` and AutoDispose in the same pass so the module builds as one piece. Other callers of `addPay` or of these observers still need checking.

A test should pin down that a `WeiXinPayInfoVo` parsed from a known `orderPayParam` produces a `PayReq` whose seven fields match their getters one for one. That is the easiest place to swap two values by accident. It should also cover both paths of `addPay` with the weixin pay type, using a mocked `IWXAPI`. When `isWXAppInstalled()` is false, no order request goes out. When it is true, `sendReq` is called once with the built request.